The background sync worker crashes when a queued activity record has a missing or malformed latitude or longitude. One bad record should not take down the sync. It should be counted as an error like any other failed upload, and the worker should continue.

Right now `sendToData` builds the Retrofit call to `sendToActivity` before its try block. That call runs `Double.parseDouble` on `item.getLatitude()` and `item.getLongitude()`. A null value or an unparseable string throws a runtime exception there, outside the try, so it escapes the worker. The existing catch only handles `IOException` from `request.execute()`, so runtime failures inside the block also get through, such as ones raised while processing the response body.

I'll move the call construction inside the try and widen the catch to `Exception`, so every failure ends up incrementing `ERROR`. Validating the coordinates up front is another option, but it would only cover parsing. The broad catch matches how the method already counts failures. A test should pass items with null, empty and non-numeric coordinates and check that `ERROR` goes up without an exception escaping. It should also check that a valid item still gets sent.